The lifecycle callbacks `onStart3` and `onStop2` have names that say nothing about what they do. In practice one opens the start screen and the other opens the menu. Callers such as the order map handler should be able to trigger these two navigations through the listener contract with names that state that intent.

`LifecycleDispatcher` is itself a `LifecycleListener`. Each callback builds a `SignalEvent` with a numeric code (1 for the start callback, 2 for the stop one) and loops over `listeners` forwarding the same call. It then runs `a.q(c).getClass()`, which is reached only if no listener throws. `SignalEvent`'s switch maps codes 1 and 2 back onto the same two methods. The names `onStart3` and `onStop2` are unclear, and they hide that these are navigation actions. Meanwhile `OrderMapHandler` calls `openMap()` and `closeScreen()` on the view cast to `LifecycleListener`, which probably should go through these callbacks instead.

I'll rename the methods to describe the navigation rather than add parallel methods. Adding new ones would leave two routes for the same event. The event codes 1 and 2 and the dispatch order stay as they are. The interface, the dispatcher, the `SignalEvent` switch, `OrderMapHandler` and every other implementer need the same rename, and the rest still needs a look. A test should check three things: code 1 reaches the start-screen callback, code 2 reaches the menu callback, and the dispatcher forwards each call to every listener.